The video share overlay no longer builds against the current video playback library or the current WeChat SDK. The player library now uses readable names for its layer hooks, its app-context helper, its event classes and its full-screen check. The WeChat classes now live under a new package, so the old imports fail. I want the share layer updated to both APIs so the app compiles again. Behaviour must stay the same: the same panel show/hide rules, the same close request and the same network-type check before sharing.

The share layer extends BaseVideoLayer and overrides two hooks with single-letter names. One is a(Context, LayoutInflater), which returns the overlay views, or null when either argument is null. The other is a(f), which reacts to events and ends by calling super.a(event). Event 300 toggles the panel, and when the panel is hiding it posts a c_2(1004) event from the old f package. Event 102 hides the panel unless VideoContext's d() is true. requestClose posts c_2(1005). share() reads the network type through l.getAppContext(). The WeChat message and API classes come from com.tencent.mm.sdk.

The playback library has renamed these members. The layer hooks are now getLayoutViews and handleEvent. The app-context holder is VideoEnvironment. The event classes sit in the event package. The full-screen query on VideoContext is isFullScreen(). The WeChat dependency has moved to the opensdk packages. Because both overrides carry @Override, the old names stop compiling rather than silently failing to hook in, so every reference has to move at once. SpeedMenuLayer, ToolBarLayer and TrafficTipLayer are making the same renames, so I will keep this file consistent with them. SpeedMenuLayer and ToolBarLayer also move their state inquirer from m to PlayerInfo, which has methods like isPlaying, isPaused and isPrepared. This layer only needs VideoContext's full-screen check, so that part does not apply here.

I will rename the call sites directly rather than add a shim. A wrapper that keeps the old names would leave two vocabularies side by side and would hide any future signature drift. The WeChat classes keep their simple names, so SendMessageToWX, WXMediaMessage, WXWebpageObject, IWXAPI and WXAPIFactory only need their import package changed. The sharing code that uses them can stay as it is, though I should still check it against the new SDK's method signatures. The single-letter calls that did not change stay exactly as they are: VideoContext.a(getContext()), p(), n(), getHost().a(...), and the k.b_2 methods a() and b().

The main risk is a rename that does not preserve meaning. I am treating d() and isFullScreen() as the same query, so the 102 rule stays "hide when not full screen". The comment above that case still mentions d() and will be stale afterwards, so I should reword it. The null-argument guard in getLayoutViews and the null check on the event must survive unchanged. The network branch must still fire its h event only when b() is true and a() is false.

A test should pin down these points. Layout views are null for a null context or inflater. Event 102 hides the panel only when not full screen. Event 300 sends a 1004 event when the panel is hiding. requestClose sends 1005. handleEvent still defers to the superclass's return value. Beyond that, a compile check across all the layers that share the base class is the real guard.